The estimated ADO date comes out too early. The total-minutes calculation skips two route segments at the end of a parcel's route, when only the final delivery segment should be left out. With five segments, only the first three count, and a route of two segments adds nothing at all. Every segment before delivery should contribute its minutes.

In calcEstimatedADODate, the loop that builds totalMinutes walks the parcel's route segments. It reads them from property 1 of the ParcelRoute held in the parcel's property 11. The loop bound is length() minus 2, so it stops two entries short. The last two segments never add minutes, and a route with fewer than three segments gives a total of 0. The intent is to leave out only the final segment, the delivery, so the bound is off by one. Changing it to length() minus 1 sums indexes 0 to 3 on a five-segment route and sums index 0 on a two-segment route.

I keep the per-segment condition untouched. A segment whose status matches property 0 of the RouteSegmentStatus instance still always adds its property 4 minutes, and the other segments still depend on the action's flag. I also rewrite the comment so it states the new bound. With one segment, or an empty route, the loop still does not run. Tests should cover a five-segment route where only index 3 contributes, which shows the total now includes it. They should also cover a two-segment route, which now sums index 0, and a one-segment route, which stays at 0.